Live tracking crashes when a booking has only a pickup entry and no drop entry. If the vehicle list holds a single item, the screen throws while it sets up the title and vehicles. A missing drop entry should be treated as "no drop vehicle", so the screen still opens and shows the pickup vehicle.

In LiveTrackingActivity the setup code reads vehicleList?.get(0) and vehicleList?.get(1) to choose the title text and to fill pickupVehicle and dropVehicle. The safe-call operator only protects against vehicleList itself being null. It does nothing about the list's size, so a one-element list makes get(1) throw an index-out-of-bounds exception. The old comment even admits this. The throw happens in the else-if branch when the pickup vehicleDetails is null, and otherwise it happens at the dropVehicle assignment. So any one-entry list crashes the screen.

I'll switch the index-1 reads to getOrNull(1). A missing drop entry then reads as null, just like one with null vehicleDetails. That keeps the existing null-check flow and avoids adding separate size checks. Pickup still wins when both are present. I'll also rewrite the comment to describe the new behaviour.

get(0) stays as it is, so an empty list still throws. That case probably needs a look to see whether it can occur.

A test should cover a one-element list, with and without pickup details. It should check there is no crash, that dropVehicle is null, and what the title and isPickupSelected end up as.